The confirm dialog's two-button binding no longer lines up with the classes it depends on. It still reads and writes `mViewModel` and calls the click callback through `listener`. Those names appear to be out of step with what `DialogButtonsBinding` and `BaseViewModel` now use. The binding should store the `ConfirmViewModel` and forward positive and negative clicks through the current names, so the dialog builds and its buttons work again.

Right now `ButtonPairBinding` keeps the model set through `setVariable` (id 35) in `mViewModel`. It reads that field when binding texts and visibility, and in the click handler for positions 1 and 2. Clicks go through `viewModel.listener`, cast to `ConfirmListener`. My understanding is that the model field the superclass uses is now `mDialogModel`, and that the callback held on `BaseViewModel` is now `view`. I should confirm both names in `DialogButtonsBinding` and `BaseViewModel` before relying on them. Several sibling bindings need the same kind of rename to match their own parents: `MainScreenBinding2`, `SignUpFragmentBinding` and `CardItemBindingImpl`. So I treat this as aligning names, not changing behaviour.

I write the reads as `ButtonPairBinding.this.mDialogModel`, to match how the other bindings refer to their model field. It is harmless either way. What stays the same: a null model still hides the button and nulls the texts, and a null model makes clicks do nothing. Setting id 35 still raises dirty flag 0x1. A model whose `view` is not a `ConfirmListener` still fails at the cast. Any remaining users of the old names elsewhere also need a look. A test should set a `ConfirmViewModel` through id 35 and check that positions 1 and 2 reach `onPositiveClick` and `onNegativeClick`. It should also check that a null model makes a click do nothing.